On the recent page of Talk, a signed-in reader sees a welcome row with the prompt "Share what you are reading today." and their own profile image. Tapping that image should take readers to their own post list, shown under their name. Today it does not: the tap only refreshes the list, and the reader stays where they are. Readers expect their picture to lead to their own posts, so the tap feels broken. The image should open the reader's own post list. A test should cover this so the link cannot quietly break again.

The welcome row's clicks are handled in `ZenreRexListItemBinding.onClick`. According to its comment, a profile image click sends `ZenreRexIntent.OnRefreshClicked` and a message click sends `OnWriteClicked`. Nothing happens while no view model is bound, and other ids are ignored. So the image is not broken in the sense of doing nothing. It is wired to the refresh intent, which explains why readers see the list reload instead of moving to their posts.

The fix is to have that branch dispatch `PostTagEvent.ClickMyProfile.INSTANCE` from `app.feed.model`, instead of the refresh intent. I also need to update the comment so it still says what the branch does. I could add a new `ZenreRexIntent` case, since the binding otherwise speaks in that family, but a "my profile" event already exists. It is probably already handled somewhere that navigates to the tag list fragment with the reader's name. Reusing it keeps a single path to the reader's own posts. I still need to check that the dispatcher accepts a `PostTagEvent` alongside the `ZenreRexIntent` values and that its handler leads to `zenreRexTagListFragment`. The message click and the null-view-model guard stay as they are.

The test in `TalkTest` signs a reader in, launches main, skips the update prompt, opens the Talk container and selects tab 1, which is the recent page. It finds the row through the welcome text's parent. It then clicks the first child that is not a `TextView` and is shown. That picks out the profile image by its shape in the layout rather than by an id, and it passes over hidden children. It waits until the `navigation_zenrerex` controller reaches `zenreRexTagListFragment` and asserts that.

Navigating is not enough on its own, so the test also has to confirm the list belongs to the reader. The `ZenreRexTagListFragment` sits inside child fragment managers, so I walk the fragment tree to find it. Then I assert that "Reader" appears in its view. For the image click I need a `TextView` import. While I get this assertion stable, I'll print some temporary diagnostics: recent backend requests, the texts on screen and how many list fragments were found. That way a failure is easy to read.